While the create-video activity decrypts the selected photos, the percent shown in the progress dialog stays stale. The field meant to point at the dialog's percent text ends up pointing at the layout's own text view, so progress updates go to the wrong place. Progress should show in the dialog.

In onCreate, the photo decryption runs in the block that reads the intent extras. That block builds dialog_create_video, and per the new comment, building the dialog points tv_progress at the dialog's percent text. Only after that block does onCreate assign tv_progress from findViewById(R.id.tv_create_video). That later assignment overwrites the dialog reference, so percent updates during decryption probably land on the layout's text view instead of the dialog.

The simplest fix is ordering: look up tv_create_video right after filling img_path_list and before reading the bundle, so the dialog setup gets the last word. The other option, a separate field for the dialog's text, would mean touching every progress update, so I keep the single field. The img_progress lookup and its layout params stay where they are. The test should stop reading activity.tv_progress. Instead it should fetch R.id.progressText from dialog_create_video and assert "50 %" there after the dialog is dismissed. It should still check that the activity isn't finishing and has started no next activity.